The notifications screen tests tap entries in the filter menu (Comments, Announcements) by view id only. They never check that the entry shows the right word. If a menu entry loses its label or shows the wrong one, the tests still pass. The tests should confirm that each filter entry the user taps displays its expected label.

Two tests in NotificationsActivityTest open the filter dialog by clicking R.id.filter. They then grab the latest dialog through ShadowDialog.getLatestDialog() and click an entry by id, R.id.comments in one and R.id.announcements in the other. Nothing checks what that entry says. A layout with a blank or swapped label would go unnoticed, because the rest of each test only checks the filtered rows. The user, though, picks a filter by reading its word.

I'll add a small private static helper next to the existing helpers. It takes the entry's id and the expected word, finds the view in the latest dialog, and asserts with assertNotNull(Seed.text(entry, word)) that the word appears under it. Then it performs the click. Both call sites become one line each, passing "Comments" and "Announcements". A shared helper keeps the check from drifting between tests, and future filter tests can reuse it. I'm assuming Seed.text returns null rather than throwing when the text is missing, which matches how the file already wraps it in assertNotNull. That's probably right, but worth a glance. The exact label strings need checking against the menu layout or string resources. A mismatch there would be a real finding, not a test bug. The downstream row assertions stay as they are.